When the MZ WFS service can't be reached or the HTTP call fails at the client or IO level, the query only prints a stack trace and goes on with an empty reply. Callers can't tell that apart from a real empty result. The HTTP client's connection is also never released. Failures should raise an error, and the connection should always be closed.

Today the MZWFSQuery request path calls client.execute. A status of 200 gives the body, and any other status throws DataException with the reason phrase. ClientProtocolException and IOException, though, are caught, printed, and swallowed. The result stays "", so parsing carries on over an empty string and the caller gets what looks like a normal answer. The client is also never shut down, so the connection stays open even on success. I'll rethrow both caught exceptions as DataException with their message, matching how the non-200 case already signals failure. I'll also shut down the client's connection manager in a finally block so every path releases it. I'll update the comment above the status check to say this.

A test should pin two things. First, a count reply from a one-shot local server parses to 42 and the server sees its connection closed. Second, a request to a closed port raises DataException instead of returning quietly.